When every class a teacher has is empty, refreshing the class list keeps showing stale entries, such as old member counts. Emptied classes should still be listed, with a count of zero. A failed load should also stop the pull-to-refresh spinner and leave the existing list alone.

Right now `showClassList` in `ClassListSubscriber` stops early when `getClasses()` is null or when `getAllstudents().size() == 0`. So a response where every class has an empty member list never reaches `items.clear()`, and the list keeps its old counts. A nonzero retcode shows the error toast but then falls through into those checks. I'll return right after the toast on a nonzero retcode and keep only the null-classes guard. An empty student list is a real state and should be rendered. None of the early exits, and not `onError`, call `refreshListView.onRefreshComplete()`. The spinner probably stays stuck on those paths, so each of them needs that call.

In `ClassGroupJobsTest` I'll extend the existing refresh scenario. It sets `memberlist` to an empty array on classes 101 and 102 in the fake server store, pulls to refresh, and waits for the first row to read "七年级1班0人". That pins down that an all-empty roster now replaces the stale "4人".